The payment result screen and the summary card expose their included header as a generic action bar binding, but that include is actually the "simple points" success layout. Its generated class also carries an unrelated "received points" name. Code that reaches into the header cannot see that layout's own views or variables. The header binding should be typed and named after the layout it really binds.

Right now PaymentResultBindingImpl casts bindings[3] to IncludedActionBarBinding in its constructor. It casts to the same type in onFieldChange for slot 1, and onChangeIncludedViewModel accepts that type. The abstract PaymentResultBinding declares headerBinding with that type, and SummaryCardBinding does the same for actionBar. For the tag layout/layout_payment_successful_simple_points_0, DataBinderMapperImpl builds a ReceivedPointsBinding, which extends IncludedActionBarBinding. The runtime object is therefore right, but every declared type says "action bar". The root cause is that the binding for this layout is named and parented as if it were the action bar include.

I want the layout to get its own abstract PaymentSuccessfulSimplePointsBinding, with a PaymentSuccessfulSimplePointsBindingImpl that takes the place of ReceivedPointsBinding. The mapper should construct the new class, and all three places in this file should use the new type. Keeping the base type and downcasting at call sites would hide the layout's fields and push the casts onto callers. The dirty-flag logic in onChangeIncludedViewModel, including the 0xd mask comment, stays as it is. ReceivedPointsLayoutBinding is a separate class and stays. I still need to check that the abstract class exists and that no caller depends on the old type. A test should inflate the payment result layout and assert that headerBinding is an instance of the new Impl. It should also check that the mapper still throws IllegalArgumentException for a wrong tag.